In the radio station list, the station-image click handler reads the station id and type by casting the raw click object again and again, although a station reference is already at hand and null-checked. This is part of a wider cleanup of redundant casts, and it must not change which station plays.

When the station image is clicked, the handler checks radioStations for null and puts it into a bundle. It then casts object1 to RadioStations again to get getRadioStationId() for the bundle's STATION_ID entry, and again for the id and getRadioStationType() it passes to mainActivity.startMusicService. The repeated casts are noise. They also mean the null check guards one reference while the values are read from another. radioStations is probably just object1 cast once above, so using the local is the same at runtime and easier to read. I still need to confirm that assignment, because if radioStations came from somewhere else this would change which station plays.

The same cleanup of needless casts is happening elsewhere: the Context casts around Glide.with, the LibraryArtist cast, and the int casts on the player's duration and position. This handler is just this file's share of it. I am leaving the bundle handling as it is for now. A test should click a station image and check that startMusicService gets that station's id and type, as it does today.